The storage helpers are split between two parallel classes, FileUtils and FileUtils2. The file checks, deletion and hashing used by log upload and workout downloads live in the second one. Callers have to know which class holds which helper. One storage utility class is wanted so there is a single place to look.

Today PlayerTrackHelper's ZipUploadCallback calls FileUtils2.deleteFile(path) on both success and error, so the zipped log is removed whatever the upload result. DebugActions, WorkoutDownloader and ConcurrentDownloadManager also reach into FileUtils2 for deleteFile, fileExists and checkFileHash. FileUtils itself calls FileUtils2.deleteSafely when it prepares picture directories. I am folding these helpers into FileUtils, along with isCacheFile, listFilesWithSuffix, getFileName and getCacheDirectory. I am not keeping FileUtils2 as a forwarding shim, so no second name lingers and callers stay consistent.

In this file the only work is to switch the import and the two deleteFile calls to FileUtils. The behavior has to stay the same: the zip is deleted on both callbacks, and uploading is reset on success. WorkoutDownloader already imports FileUtils, so it only drops the old import. Other FileUtils2 users probably exist and still need a look. A test should pin down that the temporary zip path is gone after onSuccess and after onError.